Each class that keeps a TextStyler names its field differently. Some names suggest something else entirely: colorHelper in the chat list adapter, fragmentManager in the grades and navigation adapters, pagerAdapter in the grades fragment, slideNavigator, listHelper and userHeader. The delayed row tasks in the chat list also call styling methods named differently from the t and r calls used everywhere else. This makes the code hard to read and easy to misuse. I want the styler to have one obvious name wherever it is held, and the chat-row tasks to use the same regular and bold styling calls as every other screen.

Right now ChatListAdapter holds its TextStyler in a public field called colorHelper. It builds it once in the constructor and, while binding a ChatItemHolder, calls t on the title, section, last-message text, sender text and date. When a row's unseen count is "0", it sets the sender text, the icon and the message text to chat_time and then calls colorHelper.t on the two texts again. Other counts are left to ColorRefreshTask. The name colorHelper is misleading here because the code also calls the static ColorHelper class a few lines away. Other classes have it worse: a TextStyler named fragmentManager or pagerAdapter looks like an Android framework object.

I am renaming every field to textStyler instead of picking a slightly better name for each class. Grepping for one name is simpler than remembering six. The field is public, and HideLayoutTask and ColorRefreshTask reach it through this.adapter.colorHelper, so both must change with the adapter. The doc comment on the ChatListAdapter constructor and the comment explaining the "0" count branch mention colorHelper by name, so I am updating those too, to keep them from pointing at something that no longer exists.

While in those two tasks, I am switching them from resetTextColor and refreshTextColor to t and r. That matches what the rest of the code uses: t for regular text and r for bold. ColorRefreshTask still paints the texts and icon color_black before applying r. HideLayoutTask still checks the message when it runs, and only acts when it is non-null and not "0". I still need to check that t and r behave the same as the old reset and refresh methods did. If they don't, unread rows could end up with a different weight than before. Callers elsewhere in the project that use the old field names or methods also need a look.

Compiling is the first test, since any missed reference breaks the build. Beyond that, a test should confirm three things for the chat list. A row with count "0" ends up in chat_time with regular text. A row with any other count is painted black and bold after the 100 ms post. A row whose count changes before HideLayoutTask runs is judged by its current value.